The bills screen no longer fits the bills view model it talks to. The view model now keeps its progress counter private, drives its loading state from that counter, and turns download failures into an error toast itself. Its state, event flow, tracking helper and content-group lookup also go by new names. The view still starts each download itself, with its own progress counting and error handling, and reaches for members that are gone. Tapping a bill should start its download with a progress indicator while it runs and the usual error toast if it fails. The empty state should still navigate back, and tracking should behave as before.

Today the bills composable collects `viewModel.state`, sends NavigateBack through `viewModel.nextActionFlow`, and tracks through `viewModel.tracking` using `viewModel.subscriptions()`. When a bill is tapped, it wraps `viewModel.download(item)` in `actionWithProgressCounter` over `viewModel.pendingEvents`. It then sets an error handler that forwards to `handleDownloadError` and launches the whole thing in `viewModelScope`. So the view owns the lifecycle of the download. The view model has since been reworked. It exposes `events` as its shared flow, keeps `progressCounter` private, and derives `loading` from the counter with `mapState { it > 0 }`. Its own `actionWithProgressCounter` block has an `errorHandler` that emits `NextAction.ShowErrorToast(R.string.bills_error)`. The view's wiring therefore no longer matches anything.

I could expose the counter again so the view keeps its wrapper. That would leave two places deciding how a download is counted and how its errors surface. It would also keep a coroutine launch and error policy inside a composable click handler. The better route is to let the view just call `viewModel.download(item)` and trust the view model to count it and map failures to the toast. Because the spinner now follows the counter, a running download shows as loading with no extra work in the view. The `actionWithProgressCounter` import goes away. The remaining references move to `uiState`, `events`, `viewAndEventTracking` and `statementPaths()`. I still need to check that `download` really launches its own coroutine, as the fetch path does, and does not expect a caller scope.

The order inside the click handler has to stay the same. Content groups are assigned before `trackEvent`, because the event list appends `currentContentGroups`. Monthly invoices and itemized statements get their "Rechnung" and "EVN" labels with the formatted month. Other bill types are not tracked, but they still download. The EmptyState branch keeps using `launchNextAction` with NavigateBack, now aimed at `events`. Other callers of the old member names, such as previews or tests, probably need the same renames.

A test should check the tap path with a fake repository. It should confirm that tapping a bill triggers a download and that `uiState` shows progress while it runs and is dismissed afterwards. A failing download should lead to exactly one ShowErrorToast with the bills error string on `events`. EmptyState should emit NavigateBack. The tracked event list for each bill type should start with the right label followed by the statement paths, and there should be no tracking call for other types.